In the PTP redundance control feature, the ownership request for "ownedPtpValues" wraps its key list in a raw Collection cast. This produces an unchecked warning and hides the real element type, while the neighbouring request needs no cast. The cast should go, with ownership requested exactly as today, so the code compiles cleanly and stays consistent with the surrounding cleanup.

Two ownership requests are made, both with FORCE_SET, before set(m). The first passes a new ArrayList of m.getAllParameters().keySet() to UnitOfWork with no cast. The second maps each info key through KeyUtils.getKeyFromInfo, collects with Collectors.toList(), and casts the result to raw Collection. That cast is the only use of the java.util.Collection import. The collected list is probably already acceptable to the UnitOfWork constructor, since the first call passes an ArrayList of keys without a cast. So I plan to delete the cast and the import, not re-type the stream or copy it into a new ArrayList.

I still need to check what KeyUtils.getKeyFromInfo returns and what UnitOfWork's parameter type is. If the inferred List type doesn't match, the compiler will say so and I'll adjust the mapping. Behaviour should stay the same: the same keys, the same strategy, and the same order relative to set(m). A test can pin down that ownership of both unit names, "ownedPtpInfos" and "ownedPtpValues", is requested with the expected keys before the state is set.